The live-location factory classes rely on odd, home-grown injection types (userprofile.Preconditions, Provider2, DependencySupplier) and on LiveModule.companion method names that no longer match the module. They should use the standard Dagger/javax.inject types and call the module's current provider methods, so the graph builds and stays consistent.

Right now LocationProviderManagerFactory implements Provider2<LocationProviderManager>, but its only member is a static method. That method takes a DependencySupplier<LocationEdgeClient> plus a LiveUpdateConfig, passes the supplier on without resolving it to LiveModule.companion.provideLocationProviderManager, and runs the result through userprofile.Preconditions.checkNotNull. The sibling factories in the live package and in app.location follow the same pattern, so they all need the same treatment. The entry point on the module side is moving to LiveModule.Providers, and the method names are changing too; here the call becomes provideLocationNetProvider.

I keep the static-method shape and drop the Provider2 interface, because nothing in the class implements get(). I switch the parameter to javax.inject.Provider and use dagger.internal.Preconditions. I do not resolve the provider early: passing it lazily is the existing contract, and the doc comment says so. I should check that no caller still relies on Provider2 or DependencySupplier. A test should confirm that the provider goes through unresolved and that a null result throws.